Distances in kilometres display inconsistently. With a dot as the decimal separator, whole values like 5.0 km are not shortened to "5 km", and a value that rounds up, such as 1999 m, can show as "1 km" instead of "2 km". Whole-kilometre display should be correct in every locale.

The value is formatted with `DecimalFormat("#0.0")`, which uses the default locale's decimal separator. The check looks for the character after the last comma. When the separator is a dot, `lastIndexOf(',')` returns -1, so the code reads the first digit of the integer part instead of the decimal digit, and the whole-kilometre shortcut usually does not fire. When it does fire, the result is built from `distance / 1000`, which is integer division and truncates. The formatter rounds, so 1999 m formats as "2.0" but is then shown as 1 km.

The pattern always produces exactly one fractional digit, with a one-character separator just before it. So I read the last character to test for zero, and when it is zero I drop the last two characters of the already formatted string. This fixes the locale problem, and the displayed number now matches the rounding `DecimalFormat` applied.

Tests should run under both a dot locale and a comma locale. They should cover 5000 m giving "5 km", 1999 m giving "2 km", and a value such as 5500 m, which should probably keep its decimal in that locale's own format.